Users can browse folders in the file storage and move items between them, but they cannot create a new folder inside the current one or rename an existing folder. They need both from the folder screen. A new folder should appear locally right away. A name that already exists in that folder should show as an error under the name field, not as a generic failure.

Today FileRepository has upload, sync and move-related operations, but nothing for folder creation or renaming. FileEndpoints is gaining createFolder and renameFolder calls. So I add createFolder(name, parentId) and renameFolder(folderId, name) to the repository, both returning Single<String> with the folder's ID. Creation maps the server's FileResponse through a FolderCreatedMapper, which stores the new row in the database under parentId. Errors go through FolderErrorMapper, so a name clash becomes FolderAlreadyExistException, which the add-folder screen shows under the field. Rename maps the response through FolderRenameHandler, which updates the local row.

I keep these mapper and handler classes separate, as MoveFilesCallable already does, rather than inlining them. That means they need fileApi, mapper, transactionRunner and shareRepository, so those constructor properties drop `private`. MoveFilesCallable already reads cache.fileApi, so that one is needed anyway. A test should check three things: a created folder is persisted under the right parent, the existing-name error surfaces as FolderAlreadyExistException carrying the name, and a rename updates the stored name.